When an album card's track is played, the subscription credit for the album is still recorded through the old subscribe path, which takes an extra source code and a flag. It should go through the current subscription API, keyed on the album alone, so that credit lands where subscriptions are now tracked.

Today the click handler in AudioCardView credits the subscription only when trackList is non-null, non-empty, and the first AlbumTrack has a non-empty albumId. It then calls subscribeModel.onAlbumPlayed with that id, a literal 18 and false. The meaning of those two extra arguments is unclear at this call site. Other cards are also moving to renamed client APIs, such as playList, saveReadStatus and ShareIntent, so this call is probably one more caller left on an older interface.

I keep the guard exactly as it is and swap only the call, to subscriptionModel.onAlbumOpened(albumId), which takes just the id. I don't try to carry the 18 and false across. I still need to check that onAlbumOpened treats this as a play-originated open and that subscribeModel has no other callers left. A test should pin down two things. Clicking a card whose first track has an album id calls onAlbumOpened once with that id. An empty list or a missing id calls nothing.